The TuneIn browsing screen relies on bare integer literals, 0 and 1, in two places. One is to tell list separators from ordinary items in its adapter. The other is to tell a normal browse from a search when it reads its arguments. The magic numbers are hard to read and easy to get wrong. The comparisons should use named values instead, with no change in behaviour.

Right now `getItemViewType` returns 1 when `mSeparatorsSet` contains the position and 0 otherwise. The bind code then checks `holder.getItemViewType() == 1` to decide between casting to `CategoryViewHolder` and `ItemViewHolder`. Separately, the fragment reads `TAG_TYPE` from its arguments and branches on `type == 0` for the first-page URL and `type == 1` for the search URL. These are two unrelated uses of the numbers 0 and 1. Reading the code, you can't tell which 1 means separator and which means search. If someone later changes one side of a pair, such as the return value in `getItemViewType` versus the check in bind, the holder cast breaks.

I'll compare against `VIEW_TYPE_SEPARATOR`/`VIEW_TYPE_ITEM` for the adapter and `TYPE_NORMAL`/`TYPE_SEARCH` for the fragment mode. These need to be declared in this class. They must keep the values 1/0 and 0/1 respectively, so that the arguments callers already pass and the view-type handling stay compatible. I'd keep the two pairs separate rather than share one set of constants, because they mean different things. I should also check whether `onCreateViewHolder` and whatever code builds the fragment's arguments still use raw numbers, and switch those too. Behaviour shouldn't change. A quick check would confirm that separators still bind as categories and that the search type still picks `SEARCH_URL`.